The quota rule edit form plugin works, but it is hard to read. The check that blocks saving when a referenced configuration or restriction takes effect after the rule's own effective date has a cryptic, misspelled name. A local is spelled "separater", a loop variable uses inconsistent casing, several casts do nothing, and one place writes the ".id" suffix by hand even though a constant exists for it. The Javadoc blocks are misindented. I want this tidied so the validation's purpose is obvious from its name, with no change at all to what users see or what gets blocked.

The plugin validates entry rows in two places: the save path sets `evt.setCancel(true)` and the operation path sets `args.setCancel(true)`, each when `checkPrjValite()` returns true. That method only checks whether `getErrMsg()` returns a non-blank string. `getErrMsg()` reads `bsed`, returns null when it is empty, and otherwise loops over every entry row and every sign in `QTRuleConstants.QT_RULE_ENTRY_HIS`. For each reference it queries `firstbsed,name` and collects those whose `firstbsed` is after the rule's date. If any are found it trims the trailing separator and shows an error notification. Nothing here is broken. The problem is that the name `checkPrjValite` says neither what is checked nor what `true` means, and the reader has to open the Javadoc to learn that true means "something is wrong".

I'll rename it to a predicate that reads as a question, `hasInvalidReference`, and make its body a single return of `StringUtils.isNotBlank(this.getErrMsg())`. That makes `if (hasInvalidReference()) cancel` read naturally at both call sites. The method is private, so any callers would have to be in this class. The only references I know of are the two call sites and two comments that mention it: the one in the operation switch and the one in `getErrMsg` explaining the null return. Those comments have to follow the rename or they will point at nothing. I'll grep the whole class before renaming to make sure nothing else refers to it. I won't split the notification out of `getErrMsg` in this pass. That would change behaviour and the order of messages. The existing comment already warns that the check shows its own notification.

The remaining changes are mechanical. I'll fix `separater` to `separator` in all three places: the declaration, the append, and the `lastIndexOf` trim. I'll rename `entryrow` to `entryRow`. I'll reindent the two Javadoc blocks so the asterisks line up. In the map-building code, `sign + ".id"` should become `sign + DOT_ID`, matching the query filter in `getErrMsg` that already uses `DOT_ID`. Before I switch, I need to confirm that the constant really is ".id". If it differs, the values written into the dialog's parameters would silently change.

I also want to drop the casts on `getControl("entryentity")` and on the `DynamicObject` reads from the entry collection. Removing them is only correct if `getControl` is generic over its return type and `DynamicObjectCollection.get` already returns `DynamicObject`. The compiler will tell me at once if either is wrong. If `getControl` is generic, the assignment now infers `EntryGrid` instead of checking a cast explicitly, and that has the same runtime effect.

A few edge cases have to stay exactly as they are. An empty `bsed` still returns null and never blocks. A reference with a null `firstbsed`, or one effective on the same day as the rule, still passes because the comparison stays `after`. The trailing separator is still trimmed with `lastIndexOf`, so the separator must be the same string in the append and in the trim, which the rename keeps true. The save path still runs the check even after the empty-entry check has cancelled.

For tests, I'd cover save and the operation path in four cases. First, a reference whose `firstbsed` is later than `bsed` cancels the action and shows the QTRuleEdit_18 notification, with the names joined by the separator and no separator at the end. Second, the same date, or no `bsed`, does not cancel. Third, copyrow appends a new row and editrow overwrites the focused row. Fourth, clicking the `qttype` hyperlink opens the dialog in view mode with the right row's ids, which would also catch a `DOT_ID` mismatch.